Presenters import a project-local addTo helper from a bundle package and override a disposables property from their presenter interface. We want presenters to use RxJava's own Kotlin addTo extension and to expose their CompositeDisposable through the interface's function form. This keeps all presenters consistent with the updated base contract.

Right now TripDetailsPresenterImpl imports addTo from bundle and overrides a disposables property, a getter over its private CompositeDisposable. Many other presenters override the same property and import addTo from bundle or app.bundle. The shared interface probably now asks for a compositeDisposable() function instead of a property, and the local addTo is being dropped in favour of io.reactivex.rxjava3.kotlin.addTo. Its signature should match, so the call sites probably stay as they are.

I keep disposables as a plain public val rather than renaming it, so any code reading presenter.disposables still compiles. The override becomes compositeDisposable() returning that same object. The interface declaration itself and every other implementer have to change together. Tests should check that compositeDisposable() returns the same instance subscriptions are added to, and that clearing it on lifecycle stop still disposes pending work.